In the red packet DAO, the private helper that turns a query cursor into a red packet entity is called getCacheEntityByCursor. It has nothing to do with cache entities, so anyone reading insertOrUpdate or getState is misled about what it returns. Please rename it so the name says what it produces. Behaviour must not change, since this is a readability cleanup.

Today RedPacketDao has a private method, getCacheEntityByCursor, that takes a Cursor and returns a RedPacketEntity. Its doc says it returns an empty entity instead of null when there are no rows, reads only the first row and always closes the cursor. Two callers use it. insertOrUpdate looks up the id and userId pair first so that a second call updates the row rather than inserting another. getState reads the state for the same pair. The "Cache" in the name is probably left over from a similar DAO, and it suggests the wrong entity type.

I'll rename it to getRedPacketEntityByCursor, which matches the return type, and update both call sites. I'm not changing the body, the doc comment or the signature. The method is private, so no other file can reference it and nothing outside the class needs touching. I'm renaming rather than moving the logic into a shared helper in BaseDao, because that would change scope beyond what this cleanup needs. No new test is needed. Existing tests of insertOrUpdate and getState, if there are any, should still pass unchanged, and compiling the class confirms both call sites were updated.